The download helper in HttpHelper leaves streams open. If the server sends no content length, the connection's input stream is never closed. If reading or writing fails partway through, neither the input stream nor the target file is closed. Repeated downloads, especially failed ones, hold connections and file handles. Every exit path, including errors and skipped responses, should release both.

Right now the method opens the connection and gets its input stream. Only when getContentLength() is greater than zero does it open a FileOutputStream on paramString2 and copy in 1024-byte chunks, adding to bytesRead. It closes both streams only at the end of that successful branch. When the length is -1 or 0, it sets bytesRead to 0 and returns with the input stream still open. An IOException from read, write or the FileOutputStream constructor skips every close. The cause is simply that cleanup sits on the happy path instead of in finally blocks.

I'll wrap everything after getInputStream() in a try whose finally closes localInputStream. Inside the branch, the copy loop gets its own try/finally that closes localFileOutputStream. The output stream exists only in that branch, so nesting is the cleanest fit. I'm avoiding try-with-resources because the surrounding code and Android target probably predate it. The observable behaviour stays the same: the early return on success, and bytesRead reset to 0 when there's no length. A failing file open still closes the input stream through the outer finally. A close that throws could mask the original exception, which I accept here. A test should check that a response without a length, and one whose write fails, both close the streams and still propagate the error.